When the camera import job runs with no active network connection, the remembered date of the last imported photo must stay as it was. Otherwise the next run, once connectivity returns, may skip photos taken since the previous successful import. The wanted outcome is a test pinning this down: an offline run still completes its check but leaves the saved search date untouched.

The import job service is tested by scheduling it through TravelerIntents.scheduleImportCamera and running the scheduled job under Robolectric. Existing tests already check that a run can end with importTask cleared and no trip media stored. What no test covers is the offline path. The job records that a check happened in "pref_import_camera_check", and it tracks progress in "pref_import_camera_last_date_taken". If an offline run moved that date forward, or reset it, photos would be silently lost or re-imported. I only add a test and change no production code, so whether this holds today still needs a look. The test is meant to lock the behaviour in.

In the setup I sign in with a trip and set the camera import setting to "TRIP". I seed the last date to one minute ago and null out the active network via the ConnectivityManager shadow. Then I schedule a SYNC_NOW import and run it. The job may finish asynchronously, so I wait until the check preference becomes positive. That marks the run as complete before I assert anything. Finally I assert that the last-date preference still equals the seeded value exactly.